Two Javadoc comments on the page-like injector classes in DaggerAppComponent use "but" and "while". That wording hints at a mismatch between the subcomponent name and the fragment it injects, and there is none. A reader wiring screens can come away thinking something is off. The comments should say plainly what these classes do.

PageLikeInjectorImpl implements PageLikeFragmentSubcomponent and injects a PageLikeFragment, setting only executors and no view-model factory. Its doc says it "implements PageLikeFragmentSubcomponent but fills a PageLikeFragment". PageLikeInjectorBuilder's doc says build() returns the subcomponent "while" the instance it needs is a PageLikeFragment. Both contrastive words suggest the interface and the fragment type disagree. The names match, so the warning tone is misleading rather than helpful. The same cleanup is happening in other injector docs, such as those for OtpVerificationFragment, CheckInsHostFragment, CareerInterestsFragment and LandingPageFragment, so these two should match.

I only change the conjunctions, "but" to "and" and "while" to "and". The facts stay: the executors-only note and the build() return type are both still accurate, so I won't remove or rewrite them. I'm not touching code, so behaviour can't change. No test is needed beyond confirming the file still compiles.